Searching users can show results for the wrong text. Every keystroke sends its own request, and the list shows whichever answer comes back last, so a slow reply for an old text can overwrite the results for what the user has typed now. The list should always match the text currently in the search field.

In SearchFragment, each text change sets `query` and starts a request through searchUsers or its V2 counterpart. Each onResponse only checks that the response is successful and has a body with a users list, so any late reply replaces the list. The fix is to have each callback compare the query it was started with against the fragment's current `query`, and drop the answer if they differ. I prefer this over cancelling earlier calls because it needs no bookkeeping of Call objects and covers both search paths in the same way. The comments describing the "last one wins" behaviour need updating as well. An edge case is the cleared field, where `query` is empty and no request probably goes out, so stale answers for older text are dropped too.

SearchProfileTest currently works around the race. It waits for any text kept from an earlier visit to show up in the list before typing, because a late answer could otherwise clobber the new one. Once stale answers are ignored, that wait is unnecessary, and the test can set the username straight away and expect it to appear. A test should pin down that the list ends up showing results for the current text even when an older answer arrives later.